The countdown mode constants modeOne, modeTwo and modeThree say nothing about what each mode does. Readers of the pager, fragment, launch and test code have to go back to the definitions to learn which one is the one-per-page picker, which is the three-per-page picker, and which is the live preview. Give them names that say what they mean, with no change in behaviour.

Today AppHelper defines defaultCountdownMode as 0 and modeOne, modeTwo and modeThree as 1, 2 and 3. askingMode is set to modeOne. From the places that use them: modeOne and modeTwo together make up isSelectMode in CountdownPageFragment, where a tap picks a candidate. modeTwo also puts three countdowns on a page, both in pageIndexFor and in the item count. modeThree is what the preview launcher sends, and it is one of the two modes, with modeList, in which WakeupShow skips jumping to the current countdown. I will rename them modePickOnePerPage, modePickThreePerPage and modePreview, and give each a short doc comment.

I keep the integer values as they are, since the mode travels through launch intents as a number. I rename the constants rather than add an enum because every caller compares ints. Every reference has to change in the same step or the build breaks. That covers CountdownPageFragment, including its doc comments that name the old constants, plus CountdownPagerAdapter, CountdownChooseActivity, WakeupShow, and the two tests that assert the chooser's picker mode. Those tests should go on asserting that the chooser launches the three-per-page picker, only under the new name.